Colour lookups for views like the upkeep screen's exit button and the device list's last-action text go through a custom `ThemeResources` helper, imported from different packages in different files. Colours should resolve through the standard AndroidX API, with each button and state keeping the same colour.

In `UpkeepActivity`, the exit button's text colour depends on whether `getUpkeep().getButtonText()` is non-empty. If it is, the text is `colorPrimary` on the stroked ripple, so the two buttons never look the same. Otherwise the text is `colorWhite` on the filled primary ripple. Both colours come from `ThemeResources.getColor(self, ...)`, imported from `theme`. `DeviceListAdapter` makes the same kind of call but imports `ThemeResources` from `app.core`. Having two helpers with the same name for a job AndroidX already covers is the real problem. I'm switching both files to `ContextCompat.getColor` with the same context and resource ids. That is simpler than picking one package and keeping the wrapper.

I still need to check what each `ThemeResources.getColor` did internally, such as theme overrides or night-mode handling, so the swap doesn't quietly change a colour. I also need to find any remaining callers before the helper classes can go, which probably means more files. Tests should check the exit text colour in both button-text branches, and the last-action colour for online (`colorGreenLight`) and offline (`colorGray3`).